In ApiClient, post and get each store the service call's Observable in a one-use local variable, followed by a blank line, before mapping and subscribing. The response body converter does the same with its json string. This is noise. I want these spots tidied with no change in behaviour.

Right now post and get each do three things. They log the route and the params they assembled, put the result of apiService.postForm or apiService.getQuery into an Observable<String> local, and then pass observable.map(new ResponseMapper()) to subscribe along with the Subscriber. The local is read exactly once, right away, so it adds no meaning. The converter's try block has the same pattern: it reads responseBody.string() into json and returns json. Its finally block stays as it is.

I'll inline the call straight into the map and subscribe expression, and return responseBody.string() directly. The order of evaluation doesn't change, and the logging still runs before the call. The only thing to watch is whether the Observable import is still needed in ApiClient. It probably is, given the subscribe helper, but that needs a look. The existing tests of post, get and conversion should pass unchanged.